FeedbackPresenter_Factory is declared against types and methods with unclear names: it implements `c_2` from `a.b`, holds its dependencies as `javax.a.a_2` providers, and exposes and reads values through `b()`. Nothing in the class says what these stand for, so it is hard to read and hard to wire into standard dependency-injection code. The factory should be expressed with the usual Dagger factory and `javax.inject.Provider` types and their `get()` accessor, so it matches the other presenter factories being moved the same way. Presenter construction and the order of injection must stay exactly as they are.

The feedback factory implements `a.b.c_2` and overrides `b()` to return the result of `newInstance()`. Its four fields, `dataManagerProvider`, `preferencesProvider`, `schedulersProvider` and `routerProvider`, are `a_2` providers of `PreferenceStore`, `AppRepository`, `RxBus` and `ApiRepository`. The static `newInstance` builds a `FeedbackPresenter` and passes it to `PresenterInjector`: first `setPreferenceHelper`, then `setDataManager`, then `setRxEventBus`, then `setOkHttpManager`. Each call reads its value with `b()` on the matching provider.

The problem is only in how the class is named and typed. The obscure names carry no meaning, and they do not line up with the Dagger and JSR-330 contracts that this pattern clearly follows. The gift, items, cashback and select-city factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `get()` at the same time. This class should follow them so that all the presenter factories read alike.

My approach is a straight rename. The interface becomes `Factory`, the field and parameter types become `Provider<...>`, and every `b()` becomes `get()`, both the override and the four reads inside `newInstance`.

The cashback and select-city factories point to a different option: implement the generic `Factory<...>` and drop the bridging override. I am not taking it here. The gift and items factories keep a raw `Factory` with a single `Object get()`, and doing the same keeps this class's shape unchanged. The body of the override stays exactly as it is.

The field names do not match their types, which is odd. `dataManagerProvider` holds the `PreferenceStore`, and `preferencesProvider` holds the `AppRepository`. The existing doc comment already records this pairing, so I leave the names alone rather than widen the change.

The main risk is mixing up which provider feeds which `PresenterInjector` setter. The argument order and the setter order must stay exactly as they are. Anything that still calls `b()` on these factories or providers will stop compiling, so the remaining factories and any component code that uses them still need a look.

A test should call `newInstance` with four stub providers that each return a distinct value. It should check that each setter receives the value from the matching provider, and that each provider's `get()` is called exactly once per presenter built.